The operations history's Events tab never shows the account's operations. When it asks for a page, the list fetches the next page of orders instead, so the events list stays empty and nothing appears there. The Events tab should load the account's operations (the events history), page by page, for the selected account and period, and show them grouped by day. The Orders tab should keep refreshing from the start as it does now.

Today M_2, the job requestPage launches, is just an OrderListFetch built with isRefresh false. Its k wraps OrderListViewModel.fetchPage and starts it with the continuation launch hands in as p2. So requestPage's job only reads the next page of the orders list, and nothing ever fills the state's events. The class comment says the same: requestPage's job and RefreshAction kind 0 load the next page.

I don't want another flag on OrderListFetch. Its whole job is to run fetchPage with a refresh switch, and the events come from a different source through the history's page use case. So M_2 will implement ka.e_2 itself. Its k builds a suspend lambda that calls a new owner.loadEvents() and starts it with startCoroutineUninterceptedOrReturn on p2, cast to Continuation<Unit>, the same way the base class does. The completion constructor argument stays unused, because launch passes its own continuation to k.

loadEvents goes in the view model's extensions. It needs the rows already loaded as its offset, needs to ask for all accounts when the account is EDP, and needs to mark the list ERROR when a load fails. N and the base class stay as they are. I'll correct the header comment so it no longer claims requestPage's job loads the next orders page. A test should open Events and check three things: an operation row appears, the events request carries the account, and switching back to Orders still shows the active orders.